Background work across the theme app is still posted through the old `TaskManager` utility. The project's background-thread helper is being standardized under the name `ThreadManager`. Callers, starting with the gallery view model, should use that name so the codebase stops depending on `TaskManager`.

In GalleBexViewModel, two paths push work off the main thread through `TaskManager.getInstance().postRunnable`. One downloads preview images via `downloadPreviewImagesAsync(sideSlipVo)` so building the list does not wait on the network. The other runs `reloadGalleBex` when `loading` is false. Nothing about when or what gets posted needs to change. The only change is which class the calls go through: `ThreadManager` exposes the same `getInstance().postRunnable` shape. Other callers also use `postTask` and `removeRunnable` on it, so I am probably treating this as a straight rename rather than a new dispatcher with different semantics.

The change has to be applied to every caller together: the guide activity, the icons provider, the guide service, the theme list view model, the recommend fragment base, the video fragment and the theme ability implementation. I also need to update the ResVideoFragment doc comment that names `TaskManager`, so that it names `ThreadManager` instead. The `loading` guard and the posting order stay as they are. A test should confirm that a second call while loading posts nothing, and that the preview download still runs off the caller's thread.